The login response's userData.bindInfo is not read into a typed object, so the SDK cannot tell which accounts (Email, Facebook, Google, Steam and others) a user has bound. Bound-account status must come through reliably even when entries are missing or flags arrive in odd forms.

An extension on BindInfo already exists in this file. It maps each bound account to a numeric key, for example "39" to bdSteam. It expects a type whose properties match the server's bindInfo keys exactly: bindFB, bindGoogle, bindEmail, bd94hi, bdTapTap, bdSteam and the rest. I am defining that type here as a data class, beside the extension, with one BindItem per account. The property names match the JSON keys, so no renaming annotations are needed. The odd names, such as bd94hi, stay as the server spells them.

Every property defaults to BindItem(). That gives Kotlin a no-argument constructor, so Gson starts from the defaults. An account the server omits then reads as an empty, unbound item instead of null. That matters because callers will probably dereference bindInfo.bindGoogle.isBind directly.

Reading flags given as "1", 1 or 2 is BindItem's job, and that part still needs a look. The parsing test should pin down four cases. First, bindEmail with isBind "1" is bound and keeps its otherAccountName. Second, bindFB with isBind 2 is not bound. Third, an absent bindGoogle is present and not bound. Fourth, the rest of the login data still parses around it.